Two problems in the table span editor. The row start spinner cannot be moved past the cell's current end row, although the row end spinner allows values up to the outer table bound. Also, reopening the editor can carry a stale cancel state from an earlier session. Row start should reach the outer bound, and each opening should start out cancelled until the user confirms.

In the spinner setup, the other row limits shown come from outerBB. rStartSpinner's minimum is outerBB.coordsY[0], and rStopSpinner's maximum is outerBB.coordsY[1]. An exception is rStartSpinner's maximum, which is pinned to boundingBox.coordsY[1], the cell's own current end row. That looks like a mistake and not a deliberate rule, because it makes row start behave differently from the row end spinner. I'll set it to outerBB.coordsY[1]. This means row start can now be set above row end, so I should check whether start>stop is validated or normalised when the span is applied. A test should confirm that the row start spinner accepts values up to the outer bound.

The second issue is that showEditor just calls show(). Whatever `cancelled` held from the last use carries over. Setting cancelled = true before show() makes closing the window count as a cancel by default. Presumably the confirm action sets it to false, but I still need to check that. A test should open the editor, confirm, reopen it, close it without confirming, and check that it reports cancelled.